When a signed-in user likes a playlist from its page, the like button does not end up showing the like, even though the like goes through on the server. The like returned by the API should be turned into the app's own song, playlist or album item, so that the page shows the playlist as liked right after the tap.

Today LikeResponseMapper checks that the response succeeded, casts the body to _LikeItem, and wraps it as LikeItem(it), cast to LikeItem<PlayableItem>. That keeps the API entity, a _Song, _Playlist or _Album, as the liked item. The like table keeps the app's own domain item, so anything that later expects a Playlist or Song there probably fails to match or cast, and the like button never selects. The player's playlist like mapper already converts the entity into the domain type, so I follow the same pattern here rather than changing how the like table or the button reads its items.

I switch on likableItem: _Song becomes Song(entity), _Playlist becomes Playlist(entity), _Album becomes Album(entity), and anything else is cast straight to PlayableItem as before. Then I build LikeItem field by field. A missing id or type becomes an empty string, a missing enable becomes false, and missing createdAt or lastModified become Date(0). A null body still gives a LikeResponse holding null. A test should sign in, open playlist p1 from a Discover featured comment, tap like, and check that the server reports isLike and that the button turns selected.